When I create a new folder in the photo vault and the directory can't actually be made on storage, the folder still shows up in the list even though nothing exists on disk. Also, the base media directory isn't always created on first use. The list should only show folders that really exist.

Right now createFolder calls folder.mkdirs() and ignores its result, then hands folderItems to the adapter. The confirm handler has already appended the new name to folderItems, so a failed mkdirs still leaves a phantom entry. The fix is to check the boolean. On failure I remove the item whose name equals folderName from folderItems before calling setFolders. I keep the existing flow, where the handler adds first, because that is simpler than reworking the handler to add only after success. The null-safe removeAll matches how folderItems is already treated as nullable. Further down, the fallback calls mediaStorageDir.mkdir(), which fails if the parent .AppLocker directory is missing. Switching it to mkdirs() creates the whole chain.

VideoActivity and VaultMediaFragment have the same two patterns, so they get the same treatment. A test should check that a failed mkdirs leaves the adapter list without the new name. It should also check that the base directory gets created when .AppLocker itself doesn't exist yet.